The static inflate and bind helpers on our generated-style binding classes each read DataBindingUtil.sMapper into a local that is never used, then just delegate. That dead read adds noise and unused-variable warnings across many binding classes. The helpers should simply delegate, with unchanged behaviour.

In LayoutThirdBillBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl and then forward to the overload that takes a null binding component. The local is never touched again. Dropping the assignment leaves each method as a single forwarding return. I'm not adding anything clever like a shared helper; the forwarding is already as simple as it gets.

The one subtle point is that some sibling classes comment that the read initializes DataBindingUtil. The delegated overloads probably go through DataBindingUtil themselves, so it would still be loaded before any mapping happens, but that path still needs a look. The same edit applies to LayoutMenuBinding, DialogInputTextBinding, FragmentCheckoutBinding and the rest. Leftover comments that mention the mapper read may need tidying. A test should check that each helper still returns a non-null binding for a real layout, with and without a parent.